The robovac OTA status service no longer compiles against the current device layer. The OTA status interface now exposes its fields as Kotlin properties rather than getter and is-methods. The SDK entry point, the device service accessors, the OTA listener registration and the device callbacks for OTA success, failure and data refresh have also been renamed. I want this class brought back in line with those APIs so the module builds again. OTA progress, success and failure must keep reaching the device the same way, with no change in how states are worked out from the OTA bean.

This service wraps the OTA bean of one AIotDevice. At construction it gets a DeviceService from the SDK and registers a progress listener on its OTA service. Every callback reads cur_step again from the live bean. On success it calls onOTAChanged and the success callback. On failure it reports an error built from failCode and failTitle. While the device status says it is upgrading, it pushes the progress. In every case it then tells the device to refresh its data. The state checks compare cur_step exactly against "OTA_Downloading", "OTA_Installing", "OTA_Fail" and "OTA_Success". isUpgrading comes from mDevice.status, not from the bean.

The build breaks because the surrounding APIs moved. IOTAStatusService is now a Kotlin interface with properties, so the overrides must become vals with getters: failCode, failDescribe, failTitle, upgradeProgress, isDownloading, isInstalling, isOTAFail, isOTASuccess, isUpgrading and isSupportUpgrading. The listener body already reads isOTASuccess, upgradeProgress and the rest as properties. Once the overrides are vals, those reads bind to them directly. The SDK singleton is now reached as a property, instanceLazy. The device service exposes getOtaService() and getDeviceBean(), and progress listeners are added with addProgressListener. On the device side, the success, failure and refresh hooks are now onDeviceChanged, onDeviceError and notifyDataChanged. getSsid in AIotDevice already uses getDeviceBean() from the same service, which fits.

I keep this a mechanical translation. It is tempting to tidy the logic while I am in here: the title that always shows "0", or several states firing from one callback. But this task is about compiling against the new surface, and behaviour changes belong in their own work. Each getter body stays as it is, so the values still follow the current bean on every access.

A few spots need care. The named argument realInDevice = false on onOTAChanged has to become positional. That only works if onOTAChanged can no longer take a named argument, probably because it is now declared in Java, and if its parameter order has not moved. I still need to check the declaration. ContextUtil.getContext() now appears to return a nullable type, so I assert it with !!. A null context would throw a NullPointerException either way, but it is worth knowing that the assertion now sits here. I also need to confirm that onDeviceChanged and onDeviceError have the same meaning for OTA observers as the old update success and failure hooks, not merely the same signature.

Sibling classes go through the same conversion. AIotRobovacInfoService moves to properties, and Device gains public service fields. Any Kotlin caller that used getFailCode(), isOTAFail() and similar on IOTAStatusService still needs a look. Java callers keep the generated getter names, except for the properties whose names start with "is", which keep their names as is. The fail() override in the listener is unchanged.

A test should build a device and a fake DeviceService whose bean returns a chosen cur_step, msg and upgrade_percent, then trigger the registered listener's onSuccess. With "OTA_Success" it should see onOTAChanged(false, false) followed by onDeviceChanged. With "OTA_Fail" it should see onDeviceError with the message "<msg>-<title>", where the title carries code "0". In every case notifyDataChanged should be called. It should also check that construction registers exactly one progress listener, and that a cur_step outside the four expected strings reports none of the states.